The option entrust page still refers to the main entrust view by its old field name. Because the shared entrust page base now exposes that view under a different name, this page no longer compiles. The aim is to build again while keeping the option code, contract and holding-type prefill working as before.

In OptionEntrustPage, the code reads "code", "option_code" and "opthold_type" from the intent. It then checks whether the inherited main entrust view is an OptionEntrustView. If it is, it fills in the contract, passes the option code to tradeEntrust, and calls setCheckBox with the holding type. The page reaches that view through the field mEntrustMain. The base class WinnerTradeEntrustPage is being changed so that the field is named mEntrustMainView, probably to tell it apart from a related member. Every subclass reference has to follow.

The fix is only to rename the field in the instanceof check and in the cast before setCheckBox. I don't want a local alias or an accessor, because the other subclasses should read the field the same direct way. The behaviour stays the same, including the guards on null and empty strings. I still need to check the other entrust pages for references to mEntrustMain. A useful test opens the page with an opthold_type extra and confirms the checkbox is set. It should also check that the contract is prefilled when option_code is present.